When I delete a photo in the album detail screen, the row goes away, but the album list behind it never learns the new photo count. The screen should always hand back the updated count after a delete, so the album list stays accurate.

Right now mDelLocalPhotoCallBack matches the returned id against each row's getPhotoId(). The local delete callback probably reports the dynamic id, though, so nothing matches. When nothing matches, the callback silently ignores the result: no notify, no setResult(5000, ...) carrying the album id and "count", and no FLAG_DIALOG message. I'll compare against getDynamicId() instead. I'll also replace the early return inside the loop with a break. That way the for-each still stops after it removes a row, but the posted runnable that notifies the adapter, sets the result and shows the message always runs. A delete whose row is already gone then still reports the current count.

Separately, some paths in the file touch the list and its footer off the UI thread: mPhotos.clear() in the reload branch, and setShowFooterView(false, null). I'll post both to mHandler, and call notifyDataSetChanged() right after the clear.

The test should check three things. The success toast was shown at some point, not necessarily last, because the delete-one-photo message may follow it. The result code becomes 5000. The "count" extra is 0 once both rows are gone.